The preview transform and the image-loading helpers call Glide through short, unreadable names such as `n`, `a`, and `b` in place of the library's public API. These calls break as soon as the library build changes, and nobody can read them. They should use Glide's real public names, with behaviour kept as it is.

Right now `PreviewBitmapTransform` extends a Glide bitmap class known only as `n`. It saves the incoming preview to `filePath` once, then hands the bitmap to its parent transform, sized to one square grid cell. From its use as the non-circle option in `displayImageWithOptionalCrop`, the parent is Glide's center-crop transformation, so I make it extend `CenterCrop` through its proper import. The cell-sizing and save-once logic stay as they are. Only the superclass reference changes, and the overridden method signatures still need checking against `CenterCrop`'s public API.

This rename has to go through everything that uses these Glide classes, not only this one file. In `ImageLoadUtils`, `RequestOptions().a` becomes `error`, `c` becomes `override`, `b(false)` becomes `skipMemoryCache(false)`, `Glide.b` becomes `Glide.with`, and `DrawableTransitionOptions().a()` becomes `crossFade()`. The crop-or-circle option in `displayImageWithOptionalCrop` should then name the same class that was written there as `n`. A test should check that a transformed preview still comes out center-cropped to the cell size, and that the cache signature still depends on the column count.